The do-not-disturb switch calls the push SDK through an unreadable name, `d_2.a`, so it is hard to tell what the call does or whether it is right. The call should go through the SDK's public, named entry point for silence time. That way the quiet-hours behaviour is readable and can be maintained.

When `AppFlags.dndEnabled` is true, `DndSwitchClickListener.onClick` commits "DND" true to the prefs. It then calls `d_2.a(context, 22, 0, 8, 0)`. When the flag is false, it commits false and passes all zeros. The name `d_2.a` says nothing about what is being configured. Other call sites in the project use the same kind of unclear entry points for push, analytics, maps and the image loader. I am moving them all to the documented SDK names, so this file goes along: `JPushInterface.setSilenceTime`. Elsewhere the push init and alias calls become `JPushInterface.init` and `JPushInterface.setAlias`.

The arguments and their order must stay exactly as they are: 22, 0, 8, 0 when enabled and zeros when disabled. The preference write before the call must also stay. Only the call target changes. Whether every other `d_2` reference in the project is gone still needs a check. A test should confirm the switch writes "DND" and passes those exact values in each branch.